SwitchTask is hard to read and maintain. Its two constructor properties are named `background` and `drawable`, but neither is a background or a drawable. The first only picks a branch, and the second is whatever object that branch casts and acts on. The EXIF read in the first branch passes a bare string and a bare zero where the library's named tag and default exist. I want the properties named for what they do, consistent with the other kind-switched helpers in the project, and the EXIF lookup written in its self-describing form. Runtime behaviour must not change.

SwitchTask is a callable with one `when` over an integer. Each branch casts a single untyped value to the type it expects and does one small job. Examples are reading EXIF orientation from an image source, flipping a toggle, opening an in-memory SQLite database, building a Retrofit service through a shared cache, and closing a `Closeable`. Any code not listed falls to the final branch, which sends on a `ScanSession`'s events. The two properties are called `background` and `drawable`. Those names describe nothing here. `background` is a selector and `drawable` is a target of many unrelated types. Anyone reading a branch like `drawable as SQLiteDriver` has to stop and work out that the name is meaningless.

The fix is to rename `background` to `kind` and `drawable` to `target`. The class comment already talks about switching and casting, and the neighbouring wrappers use `kind` and `target` for the same roles, so these names make the family consistent. I considered giving each branch a typed parameter or splitting the class up. That is a bigger restructuring with a much larger footprint for callers. This change is a readability pass, so every branch keeps its cast, its ClassCastException on a mismatched pair, and its fall-through to the last branch. I also won't touch the reflection code in the Glide branches or the ApiClientCache logic, beyond renaming the variable they read.

In the orientation branch I'll swap the literal `"Orientation"` and `0` for `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_UNDEFINED`. I expect those constants to carry the same values, so the attribute read and its default should not change. I'll confirm that against the ExifInterface version the project uses before relying on it. The call stays inside `input.use`, so the stream is still closed when reading throws. I'm only splitting the lambda over lines to fit the longer constant names.

In the SQLite helper branch, the no-backup path currently goes through two single-use locals, `noBackupFilesDir` and `absolutePath`. I'll inline them into the `OpenHelper` call. The condition doesn't change: the no-backup directory is used only when a name is given and `useNoBackupDirectory` is set, and otherwise the name is passed as given, including null. `DatabaseRef(13)` and the callback are passed exactly as before in both arms.

Because `background` and `drawable` are public `val`s, every place that builds a SwitchTask with named arguments, or reads those properties, has to be updated. I'll search the project for those uses. Positional constructor calls probably need no change. Related cleanups elsewhere follow the same direction. TaggedWrapper should implement the library interfaces directly and stop using the local aliases, so those aliases can go. ValueProvider's `context` field becomes `dependencies`. I need to check that nothing else still refers to the removed alias interfaces.

Tests should pin down that the rename changed no behaviour. For the orientation kind, an image source with a known orientation tag should yield an `ExifOrientation` with that value, and a source without the tag should yield the undefined default. A mismatched kind and target pair should still throw ClassCastException. An unlisted code should still reach the `ScanSession` branch and send one event. For the SQLite helper kind, a named spec with `useNoBackupDirectory` set should get a path under the no-backup directory, and a null name should be passed through unchanged. A few spot checks are also worth having: the toggle flip, the in-memory driver open, and `ReentryGuard.busy` being cleared before the runnable runs.